The VIP purchase checks only cover paying for the second product with WeChat, so the Alipay route has no guard. Choosing Alipay and confirming should create an order with pay type "zfb". When Alipay reports the payment as not completed, the user should see "支付失败" and stay on the VIP screen.

The current test, loggedIn_secondProductByWeChat_orderIsMadeAndStaysUnpaid, sets up user "10001" and pays for the second product with WeChat. It then asserts that the VIP screen is not finishing, that no toast is shown and that no activity is started. The Alipay button rl_pay_ali and the confirm button ll_pay_confirm get no coverage. I'm extending this test rather than writing a separate one because it already has the logged-in user, the fake backend and the open screen with the second product selected. That makes the Alipay order simply the second recorded order, at mBackend.orders().get(1), and I rename the test to cover both methods.

Alipay's SDK probably runs its pay call off the main thread, so I wait with idleUntil until the "支付失败" toast appears instead of asserting straight away. Under Robolectric there is no real SDK, so the Alipay call probably needs a seam the test can stub to answer "unpaid". Wiring that in the payment code and the test setup is the other part of the work. The test should pin down that the order's pay_type is "zfb", that the failure toast is shown, and that the screen is not finishing.